The shared tests for the two massif map screens (the standard one and the Kf variant) cover only part of what users do. Several paths have no coverage: recording a plot by walking, editing an existing plot and handing the changed shape back, colouring plots on the temperature and moisture tabs with the legend, and leaving via back or cancel. Regressions in any of these would go unnoticed, and both screens must keep behaving the same. I want tests that pin this behaviour down for both screens. Each screen also needs a reusable check that cancelling a measurement started from the plot list returns to that list.

MassifScreenTest is an abstract Robolectric base. Each concrete test supplies its activity through screen(), so any @Test I put in the base runs against both MapOperateActivity and MapOperateKfActivity. The base already has the helpers the new cases need: launch with intent(mode), fix for feeding locations, tap, drag, at, addMassif, overlays, outlines, drawnLine, drawnPolygon, dialog, events and lastEvent, and a fake server. So the work is mostly writing scenarios, plus a few imports: AMapUtils for distances, and Arrays and Collections for building expected lists.

For walking (intent(1)), the behaviour worth fixing is the filtering of location fixes and the camera following them. The first accurate fix at A should centre the camera on A. After that, a fix with speed 0 (standing still) and a fix with accuracy 80 (too coarse) must both be ignored. The accurate moving fixes at B, C and D must be added. The line should end with four points, the camera should sit on D, and the area and perimeter readouts should show 5.40 and 180. Pressing start should open MassifConfirmDialog with a visible closed polygon of four points. Confirming should store massif M1 on the server, and its first base-info attribute's valueOtherMap should carry type "run". I feed 0 speed and 80 accuracy at the same point B on purpose, so that only the filter decides whether a point is counted.

For editing (intent(0) with massif_Id and edit_area_polygon), the screen should open with the shape already closed. The massif being edited must not also appear as a saved outline or label, so outlines() should be empty. I also check, with AMapUtils.calculateLineDistance, that no visible marker sits within 5 m of HOME; the saved massif's label probably lands near there. There should be nine markers: four vertices, four midpoints and the label. After dragging C outward and pressing start, the result event should have callback type 5 and measure type 0. Its lineInfo should be four "lng,lat" pairs separated by ";" in the original order starting with A. Area should be about 6.30 and perimeter about 203.2, and the screenshot URL should equal the file the fake server received. The activity should then finish.

For the overlay tabs, the risk is off-by-one band edges. I give four massifs values on either side of the thresholds: temperatures 999, 1000, 4999 and 5000, and moistures 9.9, 10, 39.9 and 40. A fifth massif has no data and must stay at R.color.transparent1. btn_2 and btn_3 should produce the exact ARGB fills in order and show the iv_jwb legend. btn_1 should hide the legend and reset every fill to transparent. A small fills() helper maps outlines to fill colours to keep the assertions short.

For leaving the screen: back from draw mode, the rl_back button from the list, and cancel with confirmation from draw mode should each post a callback type 0 event and finish. I count events across the three launches so that no path posts twice.

Finally, cancelBackToTheList is a protected helper rather than a test, because each subclass reaches the measuring controls differently: a mode dialog in one screen, the draw and walk icons in the Kf screen. It confirms the cancel dialog and then asserts the state. iv_add and ll_btn_title should be visible again, iv_measure_start should be gone, no event should be posted, and the activity should not be finishing. This separates cancelling from a list launch from the closing cancel tested above.